Starting the app for the first time in a test process misbehaves, because the test base's step that resets leftover singletons from a previous start runs even when nothing has started yet. The first start should be clean, and later restarts should still begin from fresh singletons.

After pointing the fake fix at the given coordinates, the test base's start routine walks a fixed table of class and field names: TMapUtil.ins, THudProgressDialog.hudProgressDialog, TDaojishiDialog.daojishiDialog and GetEstimatedMoney.estimatedMoney. It probably clears each one by reflection so that a "new process" does not keep the last activity or its looper tasks. On the very first start none of these has been made. Reaching into those classes that early probably forces their static setup before the app exists, which is the wrong moment. New tests such as TLoginTest, which start the app fresh and wait for the login page, hit exactly this path.

I use TGlobalData.activity being null as the sign that no earlier start happened, and swap in an empty table in that case. This keeps the reset itself unchanged. I do not add a separate "started" flag, because the activity field already records the same thing. Tests should pin that a first startApp reaches its page, and that a second start in the same process still gets fresh singletons.